On the Modify Manifest screen of Dispatch to Post Office, tracking numbers that arrive from a Bluetooth scanner, or that are keyed into the manual entry dialog, are not added to the open manifest's item list. This differs from the create screen. Operators need both input paths to work when modifying a manifest, so that added items are counted and submitted with the manifest.

In DispatchToPOModifyActivity the scan row is hidden until manifest details arrive, and a BarcodeHelper is created. However, nothing listens to mItemBagNumberET. A scanner that types a code ending in "\n", or the manual entry dialog that writes the whole code into that field at once, just leaves text sitting there. The code never reaches mItemBagAL. The create screen probably already handles this, so I'll use the same approach here rather than invent a separate path for the dialog. I'll add a TextWatcher on the field. When mIsBluetoothScanning is set and the text ends in a newline, or more than one character arrived in a single change, it takes the trimmed text and clears the field. If the text is non-empty, it passes it through mBarcodeHelper.handleScanScenarios against mItemBagAL, adds the result, and calls updateList. Clearing the field fires the watcher again with empty text. That matches neither condition, so it doesn't loop, and the non-empty check covers whitespace-only input.

The test should open Modify Manifest and pick the location and manifest RM10001, which already holds CP300000043SG. It then scans one code and enters another through the dialog. It should check that the count shows 3, that submit succeeds, and that ItemNumbers holds all three in order.